The control dialog no longer builds against the current dialog models and sheet behavior. The list dialog model it dispatches on now lives under a different name and package, the tabbed model used by the alarm clock dialog takes a type argument, and the bottom-sheet setup calls methods with unclear, cryptic names. Please bring this dialog in line so it compiles again and behaves exactly as before: each model type opens its matching view, and the sheet opens with the same skip-collapsed, state and zero peek height settings.

Right now `createView` picks a view by matching `controlDialogViewModel` against model types. The list branch checks `ListControlDialogViewModel<*>` from the `viewmodels` package and casts to `ListControlDialogViewModel<Any>`. The alarm clock branch casts to a raw `TabbedControlDialogModel`. After that, the `behavior.apply` block calls `A0(true)`, `B0(3)` and `z0(0)`, names that say nothing about what they set. The surrounding code is moving onto renamed APIs, as the `getString2`, `assetReader` and `getColorHex` call sites elsewhere suggest. So this file has to follow: the list model is now `ListDialogModel` under `listdialog`, and the tabbed model needs its type argument.

For the list branch I swap both the type check and the cast to `ListDialogModel`, keeping the `<*>` check and the `<Any>` cast so `ListControlDialogView` gets the same kind of argument as before. I will check that `ListControlDialogView` now takes `ListDialogModel`. For the alarm clock I cast to `TabbedControlDialogModel<AlarmClockDuration>` and import `AlarmClockDuration`. I still need to confirm that this is the type parameter `AlarmClockDialogView` expects. The cast stays unchecked, as it was. Order matters in the `when`: `SettingListDialog` is tested before the list branch, and I keep that order so a setting list never falls through to the generic list view.

For the sheet, I would rather use named properties than keep the opaque calls. `behavior` is probably a bottom-sheet behavior, so `skipCollapsed = true`, `state = 3` and `peekHeight = 0` should match what the three calls did, in the same order. I keep the literal 3 rather than switching to a named state constant. It probably means the expanded state, but I have not checked, and keeping it avoids any change in behavior. Before settling on this I need to confirm that each old method really maps to that property. If one mapping is wrong, the sheet will quietly open collapsed or with a peek.

Other call sites that import the old `viewmodels.ListControlDialogViewModel` probably need the same rename. A test should check that a `ListDialogModel` instance produces a `ListControlDialogView`, that an `AlarmClockDialogViewModel` produces an `AlarmClockDialogView`, and that a `SettingListDialog` still gets `SettingControlDialogView`. On the sheet side, the test should check that after setup the behavior skips the collapsed state, reports state 3 and has a peek height of 0.